The method names the glass-recovery handler uses to drive the prompter session controller and the shared prompter session state say the wrong thing. Resuming is called "recording" although the session is following the script. The row setter does not say it moves the viewport. The play-time update does not say it takes elapsed seconds. The state update does not say it updates the whole session entry. Anyone reading the recovery flow has to guess what each call does. The vocabulary should match what the calls actually do, across the recovery paths and the runtime that shares them, with no change in behaviour.

The recovery observer reads a TelePlayStateInfo and replays it onto the local session. If a row is present, it sets the controller's current row, updates the holder's index and then consults the row tracker. If a play time is present, it pushes the seconds to PrompterSessionState and the milliseconds, computed with a long multiply, to the holder. When the transport allows auto-resume while detached, it resumes a paused or inactive session. A Pause from the glass pauses an active session. Resume and Start resume a paused one. After each of these, the shared state is updated for a positive file id only.

The logic is sound. The trouble is the names. setCurrentRow, updatePlayTime, resumeRecording, pauseFromGlass, resumeFromGlass and updateState do not say what happens. The session follows speech against a script, so "recording" is misleading. The row call probably scrolls a viewport rather than recording a reading position. updatePlayTime hides that its unit is seconds, which matters right next to a line that converts the same value to milliseconds. updateState on PrompterSessionState takes a file id, a state and a flag, so it updates a session entry rather than a bare state. The runtime around this observer has the same problem with its fields and helpers: suppressCallbacks, sink, pausedByDisconnect, clearSession and PlaybackStateHolder.clear.

I plan to rename in place. The controller gets setViewportRow, resumeFollowing, pauseFollowingFromGlass and resumeFollowingFromGlass. The shared state gets setElapsedSeconds and updateSession. Every caller moves in the same step. One alternative is to keep the old names as thin delegating aliases during a transition. I'd rather not: that leaves two vocabularies in a flow that is already hard to follow, and the callers are few and internal. The runtime's renames go with this, because it calls the same controller and state objects. Examples are handlingGlassCommand, stateLiveData, recoveryPending, stopFollowingFromGlass, detach and updateSession. Splitting them would leave the pause-on-disconnect path and the recovery path naming the same operation differently.

Nothing about the control flow may move. The route checks stay as they are, including the route-to-string mapping in the debug log. So do the PAUSED versus inactive branches on auto-resume and the isActive check before pausing. The fileId > 0 guard before every shared-state update stays, and so does the true flag passed on these recovery paths. The runtime's disconnect path still passes false, and I keep that difference as is. The playTime * 1000L conversion also stays as is. One thing to confirm by reading is that each renamed method keeps exactly the body of the one it replaces. For example, resumeFollowing must still be the general resume, not quietly merged with resumeFollowingFromGlass, since the auto-resume branch and the glass Resume branch call different ones on purpose.

Beyond this observer and the runtime, every other reference to the old names needs a search, including any reflection-free listeners or tests that call them. A leftover call to an old name should fail to compile, which makes the sweep mechanical. Anything that reaches these members by string would still need a separate check.

A test should pin the observable effects, not the names. Feed a recovery state with a row and a play time and check the controller's viewport row and the holder's index. Check that elapsed seconds reach the shared state and milliseconds reach the holder. Check that a Pause with an active session pauses it and records PAUSED for a positive file id, and records nothing for a zero id. Check that auto-resume while detached resumes a paused session and records LISTENING.